The flag on `activateGroup` that limits which nearby actors join a group has a misleading name. Every actor here is an `Enemy`, yet the flag really restricts joining to kind -5, the skeleton kind. It should be renamed so readers and callers understand the restriction without tracing the condition, with behaviour unchanged.

`activateGroup` queues action 2 on the starting actor. It then scans the other actors and lets one follow if its kind is at least -5, if the flag is off or its kind is at most -5, if its `moveDir` is negative, and if it lies within `TILE_SIZE * 2 + 1` of the start. With the flag on, only kind -5 can pass. The name `enemiesOnly` suggests a split between enemies and non-enemies, but every entry in `actors` is an `Enemy`. The real split is kind -5, the skeleton kind, against the kinds above it. I rename the parameter to `skeletonsOnly`, update its use in the condition, and update the Javadoc sentence that describes it. I keep the existing comparisons rather than rewriting the test as an equality check, so behaviour stays identical.

Java passes arguments by position, so callers need no edits. I still want to check the call sites so any comment that describes the argument matches the new meaning. A test should confirm three things. With the flag on, only kind -5 joins. With it off, any kind from -5 upward joins. Kinds below -5 never join. It should also confirm that bit 0x400 of `hintFlags` is still set when nobody joins, as the Javadoc states.